The playlist repository and several neighbouring classes refer to their reactive stream, disposable container, publisher, HTTP request body, media type and logging types through short, unclear names such as wd.f_2, ae.b_2, ah.a_2, hg.c0_2, hg.x_2 and eh.a_2. Nobody reading or reviewing this code can tell which library type is meant, which makes the retry, caching and request-building logic hard to follow or change. These references should name the real library types: RxJava, Reactive Streams, OkHttp and Timber. Runtime behaviour must stay exactly the same.

Today PlaylistRepository builds three streams: cachedPlaylist, localPlaylist and remotePlaylist. It combines them with wd.f_2.o, limits the result with w0(1L), and adds the subscription to an ae.b_2 field that dispose() later clears. The remote stream sends a JSON body built by buildUserDataRequestBody, using hg.c0_2.create and hg.x_2.g. Errors are logged through eh.a_2.e. The retry helpers return ah.a_2, and retryAfterDelay schedules wd.f_2.z0(5L, TimeUnit.SECONDS). The logic reads well enough, but none of the type names say what they are.

From how the code uses them, the mapping is clear. wd.f_2 is io.reactivex.Flowable. ae.b_2 is io.reactivex.disposables.CompositeDisposable. ah.a_2 is org.reactivestreams.Publisher, which is what a retryWhen handler returns. hg.c0_2 and hg.x_2 are okhttp3.RequestBody and okhttp3.MediaType. eh.a_2 is timber.log.Timber. I replace each reference with the real type and keep every method call as it is: o, u0, w0, c, G, z0, E, A, b0, m, g. Any renaming of those is a separate concern, and leaving them alone keeps this pass purely about types, with no chance of changing behaviour.

Next is the form. RequestBody and MediaType were already imported in this file, so I swap those two imports and use the short names. Everything else was already written inline with its package, so I write the full qualified names inline in the same places instead of adding new imports. That keeps the edit one-for-one. I could introduce type aliases or small wrapper types instead, but that adds indirection without making anything clearer. In the Kotlin sync manager, importing okhttp3.RequestBody under the alias c0_2 keeps the existing call sites untouched while making the import itself readable.

There are a few edge cases. The static helpers retryPaginationUnchecked, retryAfterDelayUnchecked and retryPagination use the raw types Publisher and Flowable, as they did before. Adding generics now could change how overloads resolve where these helpers are used as method references, so I leave them raw. The 5-second delay in retryAfterDelay must still match its log message, and I keep both as they are. The remote stream still reads the session token once, at build time. The request body still holds empty lists and a null playlist_updated_at.

The same mapping has to be applied consistently in the other places that use these types: UserDataSyncManager, FilterCategoriesHandler, DiscoverDetailsInteractor and probably others. If a single file is left on the old names, it mixes vocabularies and defeats the point. In the Kotlin files, the MediaType call goes through the companion as okhttp3.MediaType.g.b, which mirrors the old hg.x_2.g.b shape. I still need to check that every remaining reference to the old short names in the project is updated, or at least accounted for.

A test should pin down behaviour, not names. load() should emit at most one PlaylistData from the combined streams. dispose() should end that subscription. A disk read error should turn into PlaylistData.EMPTY, and only loaded playlists should reach the memory cache. The body from buildUserDataRequestBody should have a JSON content type and the three expected keys. A remote failure should trigger a retry after the 5-second delay, which a test scheduler can check. Beyond that, compiling the whole project is the main check that each mapping is correct.